The clock face fragment and the colour section holder now live in the clockface and optionpicker packages. This file still imports them from their old app.clock and app.section locations, so it no longer compiles. It needs to resolve them from where they live now.

This file imports ClockFaceFragment from app.clock and ColorSectionHolder from app.section. The other files touched at the same time show where ColorSectionHolder ends up. One swaps section.ColorSectionHolder for optionpicker.ColorSectionHolder. Another replaces a fully qualified options.ColorSectionHolder with optionpicker.ColorSectionHolder. So the project is converging on a single optionpicker.ColorSectionHolder, and ClockFaceFragment is resolved from a clockface package. Both imports here point at locations that are being moved away from, so the file would fail to resolve those names.

The fix is to repoint the two import lines. I don't touch any usage sites, since the simple names stay the same. The rest of the file's imports, such as app.clock.ThemeListObserver, stay where they are. I still need to check that ClockFaceFragment in clockface and ColorSectionHolder in optionpicker are visible to this package with the constructors and members this file relies on. A compile of the module is the real check. Beyond that, a smoke test that opens the clock face and colour sections would confirm nothing changed at runtime.